The order item list and its summaries use names that no longer fit how the rest of the app talks about them. The list's two "pending" lookups and the summary's unit, input and output counters read as stock movements, while the screens treat them as header and sub-header completion and first and second totals with done counts. The model classes are being brought onto one vocabulary. This list should follow suit so that callers read consistently. What it matches, and how it loads from JSON, must not change.

Today the list offers hasPendingForOrderer and hasPendingForOrdersSt. Each returns true when some entry has a matching level or position, a non-null date and is not empty. The JSON loader fills OrderSummary fields named unit, input, inputDamaged, output and outputDamaged from UnitID, Input, InputDamaged, Output and OutputDamaged. It parses V6OTimestampSYS with AppUtils.parseTimestamp only when isNull is false, so a missing key and a JSON null both leave date null. Nothing here is broken in behaviour. The names just drift from the terms the neighbouring lists are moving to, such as the catalogue fields, findById on the order list and the grouped user messages.

I rename the predicates to isHeaderDone and isSubHeaderDone and keep their loop bodies exactly as they are, including the rule that a null date never counts. I point the loader at OrderSummary's renamed fields: product, firstTotal/firstDone and secondTotal/secondDone. The JSON keys stay the same, so stored and server data still load. The date call becomes AppUtils.parseIsoDate. I still need to confirm it accepts the same timestamp format parseTimestamp did, since otherwise dates silently go null. I am deliberately not renaming the JSON keys or merging the two predicates into one.

OrderSummary's field declarations and every caller of the old method names elsewhere also have to move, and the build will flag any that I miss. A test should check that each predicate is true only for a matching, dated, non-empty entry. It should also load a sample array and assert that each key lands in its renamed field, with a null or missing timestamp giving a null date.